The map overlay builders for KML shapes (polylines, polygons, fast point overlays) are typed against a scope class, `compose.ProducerScope`, that does not match the state-producing scope Compose actually passes in. They need to work with the real Compose produce-state scope so the built overlay lists are published as state correctly. The coroutine classes should also declare their `Function2` type arguments instead of leaving them raw.

BuildPolylinesCoroutine takes the receiver it is given in invoke and casts it to `compose.ProducerScope`. After building one polyline per shape, it calls setValue on the stored scope to publish the list. The producing side probably hands over an `androidx.compose.runtime.ProduceStateScope`, the scope behind Compose's produceState. If so, the cast is wrong and likely fails at runtime or at compile time. The fix is to import ProduceStateScope and use it in both places: the create call inside invoke and the final setValue. The polyline-building loop stays as it is. I am not adding an adapter or keeping the old type, because ProduceStateScope already offers setValue, so a direct cast is simplest.

I also give the class `Function2<Object, Object, Object>` instead of the raw Function2. Its invoke already takes and returns Object, so this only drops raw-type warnings. BuildPolygonsCoroutine and BuildFastPointOverlaysCoroutine follow the same pattern and need the same edits. Whatever still references `compose.ProducerScope` needs a look. A test should run each builder inside produceState and check that the published list has one overlay per input shape.